The block in ConditionValuesStack that formats the joined classification descriptions and clears the stack is indented with tabs, while the code around it uses spaces. It looks misaligned in editors and diffs. It should use the same space indentation as the rest, with behaviour unchanged.

Inside the `if (filteredStack.size > 0)` branch, the comment and statements are indented with leading tabs. These lines format `c.descriptionSentencePattern` with the joined `filteredStack`, call `stack.clear` and return `Some(result)`. The enclosing `if`, the `} else None` lines and the `.map(p => p.classificationDescription)` line above all use spaces. Depending on tab width, the branch body shows up shifted or even to the left of its own `if`, which makes the control flow hard to read. I am swapping the tabs for spaces so the body sits one level deeper than the `if`.

This is purely a whitespace change. The format call, the comment saying the stack is cleared only when a description is produced, and the `None` paths keep their exact content and order. I am not reflowing or rewording anything, so the history stays easy to follow. Other parts of the file may still contain tabs and need a look. No new test is needed: the existing tests for the description output and the clearing behaviour should pass unchanged.